In the origin view holder's navigation handler, the value passed to `navigationSelector.navigate` as the destination label is held in a variable named `name2`. That name says nothing about its contents, which makes the fallback logic harder to read and review. Renaming it to something meaningful should leave behaviour unchanged.

Right now the handler builds `name`, and because an empty join is possible, it falls back to `it.origin.address.bunjiAddress.orEmpty()` when `name` is empty or blank. The result is stored in `name2` and passed as the first argument to `navigationSelector.navigate`, together with the origin's latitude and longitude and the extras bundle. Nothing is broken. The only trouble is that `name2` reads like a leftover copy of `name` and hides that it is the label shown for the pickup origin.

I'll rename it to `originName` and update its single use in the `navigate` call. I'll leave the `when` branches, the `TextUtils.isEmpty(name) || name.isBlank()` condition and the extras exactly as they are. The related view models and monitors get the same kind of cleanup for their numbered locals. No test should change. Any existing check that a blank name falls back to the bunji address should still pass unchanged.